The response models map their JSON keys with several different annotations: ApiField, FieldMapping, SerializedName and SerialName. EmailReceiptResponse still uses ApiField for its success, response and error fields. All models should use one shared key-mapping annotation so that deserialization behaves the same everywhere.

EmailReceiptResponse marks its three fields, success, response and error, with ApiField from package o. Each carries an explicit write name equal to the field name. Sibling models like StatusPollResponse also use ApiField. Others use FieldMapping, SerializedName or the project's own SerialName. Mixing these means whichever mapper reads the models has to recognise all of them, or some keys probably go unmapped. I'm standardising on o.getMinimumPrice, the annotation the new card-on-file, pay-inside and pay-at-pump models already use. The name is unclear, but it is what the rest of the model layer now expects. Converting everything to SerializedName instead would go against that direction.

In this class I only change the import and the three annotations. The write values stay as they are, and so do the field types: success remains a primitive that reads false when unset. The field set and names don't change, so the computed serialVersionUID mentioned in the class comment shouldn't shift either, though that is worth a check. ApiField may still be used elsewhere and needs a look before anyone removes it. A test should parse a sample email-receipt payload with all three keys and confirm each field is filled.